The test for pausing when the game canvas is hidden, and resuming when it returns, depends on a real Display switching screens. It then polls with sleeps for up to about two seconds. That makes it slow and flaky. It should check the same pause and resume behaviour directly and deterministically.

Right now hidingTheCanvasPausesAndShowingItResumes gets the Display for widget.AppMain.midlet and sets a new Form as current. It then loops up to 200 times with 10 ms sleeps until GameUtil.soundOn goes false. After that it sets Game.canvas back as current and polls again until sound comes back on. Whether the platform delivers hideNotify and showNotify, and when, depends on the display implementation and its thread. So the test is timing-dependent, and in a headless or emulated run it may never see the callbacks at all.

What the test really cares about is what the canvas does in those callbacks. It should clear GameCanvas.keyMask and Input.keys and turn sound off on hide, then turn sound back on on show. I'll call Game.canvas.hideNotify() and showNotify() directly, since these are the calls the platform would make. That lets me drop the Display and Form imports and both polling loops. The assertions stay the same: both key masks are 0 and soundOn is false after hide, and soundOn is true after show. I'll add a comment saying these calls stand for another screen covering the game and then leaving. The callbacks probably need to be accessible from the test, which is worth checking.